The computed start and end of a traffic billing cycle carry stray milliseconds taken from the current time, so the boundaries are not exact midnights. Cycle boundaries passed on to per-app traffic views should fall exactly on the start of the day, with no leftover millisecond noise.

In TrafficActivity, the cycle start and end helpers take a Calendar, step the month back or forward as needed, and call the six-argument set with the start day and zero hours, minutes and seconds. That overload never touches MILLISECOND, so whatever millisecond value the calendar had when it was created, probably from the current time, stays in timeInMillis. The resulting boundary is therefore up to 999 ms past midnight, and it varies between calls. The same pattern exists in TrafficDetailsActivity's cycle helpers, so I am fixing both places the same way, by zeroing MILLISECOND right after the set call. Truncating the result afterwards would also work, but clearing the field states the intent directly.

The test currently hides this by rounding the start-time extra down to whole seconds. Once the value is exact, it should assert the extra equals cycleStart plus (today - 1) days with no rounding. It should click the row at position today - 1 so the expected day offset lines up.